The OpenAI content-question command no longer matches the project's updated analytics event and prompt-formatting helpers, so it does not build. It should keep sending the page content as before and log each request under OpenAI with the model's plain id.

Right now `OpenAiContentQuestionCommand` formats the page through `OpenAiUtils.formatForPrompt(content)`. It tracks the request with `ChatCompletionRequestEvent(assistant = ..., model = questionRequest.model)`, which passes the whole model object. The other chat commands already pass `chatHistoryRequest.model.id` or `request.model.id`, so this command and the URL-question command are the odd ones out. The event parameter is now called `aiAssistant`, and the content helpers are called as extensions on the content value, such as `content.fitsInto(model)` in the chat command. So the `OpenAiUtils` calls and the old argument names stop compiling.

I'll call `content.formatForPrompt()` directly, rename the argument to `aiAssistant`, and pass `questionRequest.model.id`. That matches the other call sites. The same event fix goes into `OpenAiUrlQuestionCommand`. I still need to confirm that the extension produces exactly the same prompt text as the old helper, so answers don't shift. A test should check two things: the tracked event carries `AiAssistant.OpenAI` with the model's id string, and the user message holds the formatted content.